When a Facebook or Google sign-in hits the "already logged in on another device" prompt (the 411 response), tapping Yes should sign in that same social account again. Today it retries as an email/password login instead, so social users cannot take over their session.

Now the Yes handler on the another-device dialog sets againLogin and calls callLoginApi(emailContact, "", "", "1"). That is always the email/mobile form: an empty social id, an empty email id and signup type "1". It works for the password path. A social sign-in reaches callLoginApi with its own socialId, emailId and signupType, and none of those are kept, so the retry loses them and asks the server for something else.

I'll store the last socialId, emailId and signupType in fields at the top of callLoginApi and replay them from the dialog. For signup type "1" I still pass emailContact as the contact. For social types I pass an empty contact, which is my guess at what the social callers send. I need to check that against the Facebook and Google call sites. The defaults of "", "" and "1" keep the plain login retry as it was. The test should sign in with Facebook on one device, then again on a second device, press Yes, and expect the same user id as the first Facebook sign-in.